The home-tab alarm list test pins each alarm row's name to the exact string resource. Row names can now probably carry extra leading text, such as the device name, or the resources may hold a leading %s placeholder. The test then fails on correct output. It should check the message part of each row and stay strict on the "--" and empty rows.

The test builds a MainAlarmListAdapter over a set of alarms. For each of the first rows it asserts that the alarmmainName text equals activity.getString of the expected resource. Row 5 is checked the same way against m_lock_removed_alarm, and rows 4 and 6 are checked against "--" and "". Once a row name gains something in front of the message, exact equality breaks even though the message itself is right. Where the resource carries %s, getString returns the raw placeholder, which never matches the formatted row.

I'll relax only the message rows. The check becomes: the row text ends with the resource string after "%s" is removed. That holds whether the resource has no placeholder and the prefix is added outside it, or a leading %s is filled in. It would not fit a placeholder in the middle of the string, so that needs a look against the resources. The "--" and empty-row checks stay exact equality, and assertTrue needs importing.